Several values the driver app needs during a shift are kept only in memory: the SOS threshold, the break duration, the store manager's phone number and the device barcode scanned for card-on-delivery orders. When Android kills the app in the background and the driver comes back, these values are gone. The SOS, break, call-the-manager and payment-device flows then run with defaults or blanks. They should survive a process restart, the way country and brand already do, so that a restored session behaves the same as the original one.

In MainActivity, the store-config response fills `SessionState.sosThreshold` and `SessionState.breakDuration`. The break duration is already converted to milliseconds and kept as a string. The order-store handling sets `SessionState.storeManagerPhone` from `orderStore?.storeManagerPhone`, falling back to "". The store-info handling already writes `COUNTRY_ID` and `BRAND_NAME` through `sharedPreferenceUtil.run`, but it writes nothing for the manager's phone. `SessionState` looks like a plain in-memory holder. Anything not copied to preferences is probably lost when the process dies, and that is the whole bug.

I'll follow the existing pattern and write each value to `sharedPreferenceUtil` right where it is assigned. I won't make `SessionState` persist itself, because that would mean giving it a storage dependency and touching every setter. I'll store the break duration after the minutes-to-millis conversion, so whatever restores it must not convert it again. The manager's phone gets written in both the order-store path and the store-info block, so whichever runs last leaves the current value. A missing phone writes "", which clears a stale number and is better than keeping the wrong one. The device barcode is set in PinFragment (`handleBarcodeForCcod`) and in QRCodeScanner after the last pending order update, so both of those need the same write.

Several things still need a look. `PrefKey` needs entries for `SOS_THRESHOLD`, `BREAK_DURATION`, `STORE_MANAGER_PHONE` and `DEVICE_BARCODE`. The startup path that rebuilds `SessionState` from preferences has to read these keys back, and logout should probably clear them. A Robolectric test should sign in, load the store config and scan a barcode. It should then simulate process death and restore, and assert that the threshold, break duration, manager phone and barcode match what was set before.